Several activities still cast values that are already typed, such as the result of `response.getCurrentQuestion()` to `ApiResponse`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and hide real type problems. Remove them, with no change in behaviour.

In `ProgramSelectActivity`, two error branches take `response.getCurrentQuestion()` and cast it to `ApiResponse` before reading `getError()` and the `errorMessage` detail. For the bare assignment to compile in the same spot, the method's return type must already be `ApiResponse` or a subtype, or its generic parameter must resolve to one. That makes the cast redundant, so I drop it and keep the local variable's declared type. The null checks and the fallback to `response.getType()` stay as they are. I leave `SynopsisActivity`'s cast of `session.getCurrentQuestion()` to `ChapterSynopsisNetworkModel` alone, because that session is probably typed differently.

The same cleanup applies elsewhere. In `QuestionBankActivity` there is the same `ApiResponse` cast and a `(String)` cast on the `errorMessage` detail, which is only concatenated. In `SynopsisActivity` there is a list cast on `getSubsection().getItems()`. No test is needed. A clean compile with the warnings gone, and the error toast and retry panel working as before, is enough.